The exchange confirm screen and several other screens (pick wine, app pay) refer to their views and layouts through a mix of `AppResources`, `R2` and fully qualified resource names instead of the app's own `R` class. This inconsistency makes it hard to tell which class the view ids really come from, and it keeps these screens tied to names the rest of the app does not use. Every binding class, activity annotation and `setContentView` call should refer to the same resource class. The screens should keep the same views and click behaviour.

In `ExchangeConfirmActivity_ViewBinding`, every lookup passes an id from `AppResources.id`: `mToolBar`, the address rows, the goods fields, the integral fields and the confirm button `rtv_confirmexchange`. The activity itself is inconsistent in a different way. Its `@BindView` fields use `R2.id.*`, while `setContentView` uses `AppResources.layout.activity_exchangeconfirm`. `PickWineActivity_ViewBinding` follows the same `AppResources` pattern. `AppPayActivity_ViewBinding` writes out `com.obneren.oldwine.AppResources.id` in full on each line.

The binding only works if every id it asks for is the same integer that the inflated layout assigns. `findRequiredView` and `findRequiredViewAsType` throw as soon as an id is missing or a view has the wrong type, so any mismatch breaks the screen when it is bound. At present one screen takes its ids from two different class names. That makes it unclear which one is authoritative and whether they all agree. The project's own `R` for the `com.obneren.oldwine` package is the class the layouts are compiled against, so I want every reference to resolve there. I still need to check what `AppResources` and `R2` actually are in the project and whether anything besides these screens depends on them.

I will point every reference straight at `R`. The other options the code suggests are keeping `R2` for the annotations or keeping an alias class. `R2` mostly makes sense in library modules, where `R` fields are not compile-time constants and cannot be annotation values. This activity lives in the app package, where `R.id` fields are probably constant, so `@BindView(R.id.mToolBar)` should compile. An alias only adds a second name for the same ids. That duplication is what caused the confusion in the first place.

The edit has to be complete in each file. The activity imports both `AppResources` and `R2`, and both imports go away, replaced by a single `R` import. `AppPayActivity_ViewBinding` currently uses fully qualified names and has no import for `R`, so it needs one added before its lookups can use the short form. Field names, target types and the description strings passed to the lookup methods all stay as they are. The `DebouncingOnClickListener` wiring and the stored click views, such as `rtvConfirmexchangeView` for clearing in unbind, also stay unchanged. Only the class that supplies the id changes.

Other files use the same pattern. The pick wine and app pay bindings change alongside this one, and there are probably more. I will search the project for every remaining `AppResources` and `R2` reference so nothing still points at the old names. Any leftover reference will surface as a compile error, or later as a missing view at runtime. I also need to confirm that each id named here still exists in the relevant layout with the expected view type. Examples are `tv_confirmexchange_goodprice_bottom`, `rll_give_integral`, `ll_noaddress` and `view_divider_line`.

A test should launch the exchange confirm activity with the intent extras it expects and check that binding does not throw. It should also check that each bound field is non-null and has the declared type. The confirm button, `ll_select_address`, `ll_has_address_name` and `tv_address_address` should each reach `onClick` once per tap. The same launch-and-bind check is worth running for the pick wine and app pay screens.